The two GUI button packets, the add-sauce screen button and the season screen button, are registered on the network channel from separate common-setup listeners. Each one takes the next number from a shared counter. So the ID each packet gets depends on the order and threading of those listeners, and the client and server can disagree. When that happens, a button press can run the wrong procedure or fail to decode. Packet registration should be deterministic, give each packet a fixed ID, and happen at a well-defined point during mod construction.

Right now `AddsauceButtonMessage` and `SeasonguiscreenButtonMessage` are each annotated as MOD-bus subscribers. Each has a static `registerMessage` handler for `FMLCommonSetupEvent` that calls `SpicyMod.addNetworkMessage`. That helper passes the current value of a private static `messageID` to `PACKET_HANDLER.registerMessage` and then increments it. The discriminator each packet ends up with is therefore just whichever listener happened to run first.

That is the root of the problem. Common setup listeners are not guaranteed to run in a fixed order, and I believe they may be dispatched in parallel. The plain `int` counter has no synchronization, so two registrations could even read the same value. Nothing ties a packet class to a number, so two sides of a connection can end up mapping 0 and 1 differently. Registering into the channel from setup listeners also spreads network wiring across the message classes, which makes it hard to audit.

I'd rather drop the counter and the helper entirely than add locking to them. The `SpicyMod` constructor already runs on a single thread and registers the deferred registries, so I'll register both packets there with explicit literal IDs: 0 for `AddsauceButtonMessage` and 1 for `SeasonguiscreenButtonMessage`. The encoder, decoder and handler references stay the same as before (`ButtonMessage::buffer`, the subclass constructor, `ButtonMessage::handler`). `PACKET_HANDLER` is a static field, so it is initialized before the constructor body runs, even though it is declared below it. With the helper gone, the message classes lose their `@Mod.EventBusSubscriber` annotation, their `registerMessage` methods and the now-unused imports. `SpicyMod` drops the `BiConsumer`, `Function`, `Supplier`, `FriendlyByteBuf` and `NetworkEvent` imports and gains imports for the two message classes and `ButtonMessage`. Any other caller of `addNetworkMessage` would break, so I still need to search the project for one. Any future packet has to be added by hand with the next unused ID.

A test should pin down that each class is bound to its intended ID across restarts. It should also confirm that the button-0 press on each screen reaches the server and runs `AddsauceaddProcedure` or `SeasonguipressProcedure` respectively, and not the other one.